Our network calls pass the HTTP method to doJSONObjectRequest and doStringRequest as bare integers such as 0, 1 and 2. A reader has to remember which number means GET, POST or PUT, and a wrong number is easy to miss in review. Every call site should state its method by name, with each request sending exactly the same method as it does today.

In this binding class, two click handlers send requests with a literal 1 as the method argument. One is the missed-visit call built from visitId and callId. The other is the "CU" call, whose body may be null. Other call sites use 0 for reads and 2 for the district save. These numbers match Volley's Request.Method values: GET is 0, POST is 1, PUT is 2. So I can replace each literal with Request.Method.POST, GET or PUT and the wire behaviour stays the same. I could define app-level constants in ApiClient instead. Volley already names these values, though, so importing com.android.volley.Request keeps one source of truth and adds nothing new.

Here that means adding the import and switching both literals to POST. The tag, body, headers, loading flag and StringRequestCallback wiring stay untouched. The same substitution is needed across the other callers, including DoctorService, the sign-up and consultation fragments, and the e-prescription screens. When I map each literal I have to read it exactly: the district save passes 2, so it becomes PUT, not POST. It is probably worth checking whether Volley's Request already clashes with another import named Request in any of these files. A test should pin down that each of these requests still reaches the queue with the same method as before, especially the PUT call and the null-body POST calls.